The AES helper only encrypts and decrypts raw byte arrays. Code that needs to protect text and pass it around as a string must handle character encoding and hex conversion on its own each time. Callers need a simple text-in, text-out way to do this, with one consistent encoding everywhere.

Right now the public encrypt and decrypt in RoomBoxAESDUtil take and return byte[]. Both delegate to the private aes method with KEY.getBytes() and the cipher mode. A caller holding a String has to pick a charset, encrypt, and then turn the ciphertext into something printable. A caller that skips the charset argument gets the platform default, so two callers can disagree. I'd rather do that conversion once, here, as String overloads of encrypt and decrypt. They fix UTF-8 for the plaintext and use hex for the ciphertext, and build on the existing byte versions, so the cipher setup stays in one place.

I need to confirm that encodeHexString and decodeHex can be reached from this class as plain calls. Empty strings and non-ASCII text should round-trip. What happens with malformed hex, such as odd length or non-hex characters, depends on decodeHex. What happens when decryption fails depends on how aes handles errors, so I should check both. A test should pin down that decrypt(encrypt(s)) equals s for ASCII, Chinese and empty input, and that the encrypted form contains only hex characters.